The ride-state mapping for the sharing home treats the rider's ongoing reservation as an upload-limit object. The value it actually receives is the repository's reservation info, so a rider with an active reservation does not reliably get the Reservation state. Instead the mapping can fail on the type or read the wrong fields. The mapping should read the reservation's own data: remaining time, reservation time, vehicle and duration. An active reservation should then take priority on the home screen as intended, ahead of the verification, operating, balance and night-mode checks.

Mode 0 of LoyaltyStateMapper takes the user, the ongoing reservation, a verification flag and a level string. It casts the reservation argument to UploadLimit in two places: when the arguments are captured in the invoke path, and again in invokeSuspend. In invokeSuspend it reads remaining(), timestamp, itemId and count to build a Reservation. The value fed into this slot is probably repository.ReservationInfo, so the cast to UploadLimit is the wrong type. I still want to check the combining flow upstream to be sure that is what it emits.

I'll change both casts to ReservationInfo and read its accessors instead. getRemainingTime() drives the "> 0" check. getReservedAt() supplies the timestamp, getVehicleId() supplies the item id, and getDuration() supplies the count passed to Reservation. I could convert the reservation into an UploadLimit upstream, but that adds an adapter whose only job is to satisfy a mistaken cast. Reading the real type here is simpler. The UploadLimit import becomes unused and goes away. I need to confirm the getter types match what Reservation's constructor expects: a long for reservedAt, a nullable Integer for the vehicle id, and an int for the duration.

The priority order does not change. The reservation branch still runs only when the reservation is non-null and its remaining time is strictly greater than zero. A null reservation, or one with zero remaining time, falls through to the verification-required check and the later branches. A test should pin three things. First, a reservation with positive remaining time yields a Reservation carrying the vehicle id, duration and reservedAt in the right positions. Second, zero remaining time and a null reservation both fall through to the next state. Third, mode 1 (the loyalty mapping) is unaffected.